The join flattener still works with the old FROM-item and filter-list types, while the select model now keeps its FROM items and WHERE conditions differently. A select with several comma-joined tables under an outer join needs to fold into one nested join again, keep its WHERE conditions, and leave each filtered right side's own filters on that side only.

Right now the flattener takes the bottom join's tables as a NodeList of TableRef and keeps r's filters in a FilterList. It folds the list from the right, so A, B, C become join(A, join(B, C)). For LEFT, RIGHT or FULL joins, a filtered right side is first wrapped in its own TableRef. In the new model, SelectQuery.getTables returns NodeList<TableReference>, and getFilters/setFilters use NodeList<Expression> built from and back into the WHERE. The old types no longer match, so the flattener has to move onto them. The algorithm itself does not need to change.

I keep the same loop and only switch the types. The saved filters become NodeList<Expression>, and the wrap uses new TableReference(null, withNulls). That constructor builds a SELECT * derived table, moves the inner item's filters into its WHERE, clears them on the inner item, and defaults the alias to the inner label, so column qualifiers should probably still resolve. A simpler option, copying the filters up into the join condition, would change outer-join semantics, so the wrap stays. setFilters turns the list back into an AND, so the saved conjuncts come back as one WHERE. Tests should cover three tables under LEFT JOIN giving the right-nested shape. They should check that a filtered right side becomes a derived table under its original label with its condition inside, and that the outer WHERE is unchanged after flattening.